Several screen tests count the data rows of a pull-to-refresh list by writing the same adapter arithmetic inline: adapter count minus header views minus footer views. Some copies also check that the adapter is not null and some do not. I want one shared way to ask how many data rows a list has, so every wait behaves the same and stays easy to read.

In the main interface test, the waits for the history tab and the open-orders tab compute `getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount()` directly. In the older flows tests, the feedback and current-order waits do the same sum but guard it with `rows.getAdapter() != null`. So while `Server.waitUntil` is polling, the unguarded copies probably throw if the list has no adapter yet, and the guarded ones just keep polling. That difference is an accident, and four copies of the expression are hard to keep in line.

I'll add a `Server.rows(ListView)` helper next to `waitUntil` and route every such wait through it. It returns the data-row count and handles a missing adapter by treating it as zero rows, so a null adapter never matches an expected count of one or more. Each wait then reads as a plain comparison, such as `Server.rows(history) == 3`. Click positions still start at `getHeaderViewsCount()`, so that part stays unchanged. Other tests with the same inline sum probably need the same switch. The existing expectations of 3 and 2 here, and 2 and 1 in the older flows, should still pass with the helper, which shows that the header and footer subtraction is unchanged.